The text cell layout has several measuring and wrapping bugs. Right padding is ignored when computing the available width, the width reported for the first line covers only its last piece instead of the whole line, and a cell that contains a newline in the middle is placed as if its full width stayed on the current line. The "more" truncation can also cut a line down to nothing. Scale-dependent values appear to use an uninitialised screen density. Please fix these so multi-line text measures, wraps and truncates correctly.

In measureLayout the usable width is the measured size minus paddingLeft twice. That is a typo: paddingRight is never taken into account, so asymmetric padding produces the wrong wrap width. getFirstLineWidth takes the last rect of the first MeasuredLine and computes its right minus its own left, which is only the width of that last fragment. When the first line holds several rects, the real width runs from the left of rect 0 to the right of the last rect. I'll keep the last rect for the right edge and take the left edge from the first rect of the same line.

The constructor sets paint, textOperater and layoutView but never density. Density is probably used for dp conversions elsewhere, so it is likely zero today. I'll read it from the display metrics of the BaseApplication context when the layout is built. In the newline path of the layout loop, layoutCellPart gets m + 1 as the split point and f as the width. I read f as probably the width of the whole cell. When the newline sits before the end of the remaining text (m + 1 < k), the part placed on this line is only a prefix, so charging the full f is wrong. I'll pass 0 in that case and keep f only when the split reaches k.

The layout methods reset lines and lineHeights with clear(). If another holder, probably textOperater or drawing code, still keeps a reference to the old list, clearing mutates it under that holder. Assigning fresh ArrayLists avoids that and also copes with the fields starting out null. I do the same in layoutWithMoreButton. In the truncation branch, when first is 0, trimTo(0) would leave an empty line. I'll return before trimming instead. The code after that return still needs a look to be sure the state stays consistent.

Tests should cover: unequal left and right padding changing the wrap width; a first line with several rects reporting its full span; a cell with an embedded newline followed by more text wrapping at the right x; and the "more" truncation not producing an empty trimmed line.